When a date wheel is dragged and let go, the value it settles on and reports is not the row under the middle band where the selection is drawn. For example, dragging the taxi date wheel up by about one row shows one day in the band, but confirming gives a different day. The wheel should settle on the row under the middle band and report that row. The first and last rows must also be able to reach the band.

Right now, when scrolling goes idle, `WheelView` picks the first visible child. It moves to the next index if more than half of that child has scrolled off the top, then calls `setSelection`, which pins that row to the top of the list. The skins draw the selection lines in the middle of the wheel, so the reported row and the highlighted row disagree. Because the list has no blank space above or below, the first and last items could never sit in the middle band anyway. I'll pad the list top and bottom in `setWheelSize` by `itemHeight` times half the wheel size, and turn off `clipToPadding` so rows still draw in that space. I'll also call `setWheelSize` from the constructor so the padding exists from the start. On idle, I'll ask `pointToPosition` for the row at the centre of the view rather than reasoning from the first child. With the padding in place, that row is the one under the band.

`setSelection` also has to place the row below the top padding. The list reads its padding only when it is measured, so before the first layout I'll offset by `getPaddingTop() - getListPaddingTop()` in `setSelectionFromTop`. I'll call `refresh()` before placing the row, because a data change afterwards would keep the rows where they were. `pointToPosition` returning an invalid position probably deserves a look. A test should drag the taxi date wheel up about a row without a fling, check that the row under the centre is the day after today, and check that confirming reports that same day.